The toast helper is declared as ToastUtils2, and a typealias called ToastUtils points at it. Because of that, callers mix both names and several local import aliases (ErrorToaster, ToastUtil). Settle on one name, ToastUtils, for the class and every call site, so toast usage reads the same across the codebase.

Today the abstract class in the utils package is ToastUtils2, with its init, show, showError and getHelper members in a companion object. A trailing `typealias ToastUtils = ToastUtils2` lets some code use the shorter name. In this fragment the import and the onError handler of the load call still use ToastUtils2.show(it.msg). Other files import ToastUtils2 directly, or re-alias it as ToastUtils, ErrorToaster or ToastUtil. Keeping the alias and just switching callers would still leave two names. So I'll rename the class to ToastUtils and drop the typealias, and the single name becomes real.

With the class renamed, every remaining reference to ToastUtils2 stops compiling. That covers the App init call, the share factories, the download helpers, the collectors and the fragments, and all of them have to move in the same step. The `as` aliases also need replacing with plain imports, and comments that mention ErrorToaster need updating. Behaviour should not change. The compiler is the main check, plus a quick look that an error toast still appears on a failed refresh here.